The main activity's click handlers and ad setup use scattered, inconsistent local variable names: mes for the ad request, and inten, inteN, intt, intenT and ibtent for intents. The share handler uses pp, i and j. These read like typos, make the handlers hard to scan and compare, and invite copy-paste mistakes. I'd like the locals renamed so each one says what it holds and the parallel handlers read the same way. Behaviour must not change: the same screens are opened with the same extras, and the same share text and chooser title are used.

Each navigation handler in this activity does the same thing. It reads checkBox.isChecked(), sets choice to 0 or 1000, builds an Intent for a target activity, puts choice under the "CHStu" key, and calls startActivity. The targets are TaspihSound, AthkarALmsaAndALspah, AthcarALmsaSound, AthkarALmsaA, AllAthcarRepeating and AthkarW. The one thing that differs between them, apart from the target class, is the name of the local intent. Some names vary only in letter case (inten, inteN) and one is clearly misspelled (ibtent). In onCreate the AdRequest is called mes. In ShareApp the package name is pp, the send intent is i, and the chooser is j.

None of this is a bug today. Every local is declared and used within one short method, so the odd names don't collide or leak. The cost is in reading the code. When the handlers are supposed to be identical except for the target, having a different name in each one makes a reviewer check whether something else also differs. The one-letter names in ShareApp make it easy to pass the wrong intent to startActivity, for example i instead of the chooser.

My plan is to rename, nothing more. Each handler's intent becomes intent. The ad request becomes adRequest. In ShareApp the package string becomes packageName, the send intent becomes intent, and the chooser becomes chooser. Because every rename stays inside a single method body, using the same name intent in several methods is fine and doesn't shadow anything. The one thing to watch is that nothing at class level is named intent or packageName in a way that matters. If a field like that existed, the local would shadow it, and that would only change meaning if the method also referred to the field, which it doesn't.

I'm deliberately not folding the repeated handlers into a shared helper, even though the code invites it. The handlers are probably bound by name from layout onClick attributes, so they must keep their public signatures. A helper would also change structure rather than naming, which is more than this cleanup calls for. The public method names stay as they are for the same reason. BtnAALnoMClick and RateApp are outside what I'm changing, and their bodies need a separate look if I want consistent naming across the whole class.

Everything observable has to stay the same. The "CHStu" extra key, the 0/1000 values, the target classes, the EXTRA_SUBJECT taken from the application label, the Arabic share text, the store URL built from the package name, and the chooser title are all untouched. I'll edit the Arabic literals carefully so their bytes don't change while I'm working on that line. No other file refers to these locals, so nothing else needs to change.

There is no logic to unit test here. The useful check is that the project compiles and that each button still opens its screen with the expected "CHStu" value for both checkbox states. An instrumentation test could capture the launched intents and assert the component and extra. For ShareApp, such a test would assert the ACTION_SEND type, the subject, and the text ending in the package name, wrapped in a chooser.